The Carbon icon definitions refer to the empty clip path in inconsistent ways. Some call `emptyPath()` as a function and others use `emptyPath` as a value, so some icon files do not compile against the current Compose vector API. Every icon's scaled group should build with no clipping, using the name the Compose library actually exports.

Each Carbon icon wraps its shapes in a `group` with a 0.75 scale, so drawings authored on a 32-unit grid fit the 24-unit viewport. Each passes an empty clip path so the group clips nothing. In this file the group imports `androidx.compose.ui.graphics.vector.emptyPath` and calls `emptyPath()`. Sibling icons differ: Router and Jpg pass `emptyPath` with no call at all, which probably fails to resolve. The Compose vector package exposes the empty path as `EmptyPath`, a value rather than a function, so the lowercase import is the root problem.

I will switch the import to `EmptyPath` and pass it directly as `clipPathData`. I will also update the explanatory comment so it names the same identifier. Changing the value only to suit each file's current form would keep two spellings alive, so I am moving every icon to the one library name. The scale values and shape helper calls stay the same. Other icon files with the old import still need the same edit. A compile of the icons module, plus a check that a built ImageVector keeps the 0.75 scale and an empty clip, should pin this down.